Several screens that talk to the SOAP service keep the raw ksoap2 request and response text in static fields named total_HTML_tag and total_Response_tag. These names are misleading: the fields hold the transport's request dump and response dump, not HTML or a tag. Rename them across every activity, fragment and adapter that uses them, so readers can see what the parsing code works on. Behaviour must not change.

In this activity, onPostExecute copies androidHttpTransport.requestDump and responseDump into two private static strings. end_on_process then splits the response one on "STATUS_CODE>" and "MESSAGE>" and strips "</" to get the status and message. Nothing treats the text as HTML, and total_HTML_tag is only ever assigned. The names hide that these are the transport dumps, and the class comment already speaks of dumps. I'll name the fields requestDump and responseDump to match the ksoap2 fields they copy. That makes the assignment line read naturally. A local wrapper type or a richer name would be overkill for what is really a pure rename.

The same pair is declared and used the same way in the appreciation, attendance, change-password and photo adapter classes, and probably in other files too. Each one needs the same rename, including the Log.i call in the adapter, or the build breaks. The fields are private, so no outside reference should exist, but I'll search the project for the old names to be sure. Because the parsing logic stays the same, the edge cases don't change. A missing tag still throws from index 1, and the static sharing stays as it is. A test should pin down that a response holding "<STATUS_CODE>0</STATUS_CODE>" and a MESSAGE still yields status "0" and the message text, exactly as before.